Several pager adapters take a final listener or callback constructor argument that they never store or use. Callers pass null or build objects just to fill it. That misleads readers into thinking the adapters notify someone. Drop the dead parameter so construction reflects what the adapters actually need.

Today HomePageFragment.FragmentAdapter takes an AdapterListener as its fourth constructor argument. The body only calls super(fm, behavior) and keeps the fragments list, so the listener is simply dropped. The same pattern shows up in the adapters of DarkWebFragment, MyCollectActivity and WelfareFragment, whose callers all pass null. Keeping a parameter that nothing reads suggests page-change wiring that doesn't exist. A plain removal is clearer than storing the listener for a future that isn't planned.

Removing the parameter means I update every call site. In ClassifyListCallback the construction through fragment.new FragmentAdapter loses its last argument. That callback still creates an AdapterListener just before it. It probably needs a separate look to see whether that object matters elsewhere, since this change only stops passing it in. The AdapterListener import in HomePageFragment then becomes unused and goes. The same holds for the Nullable import in MyCollectActivity. Behavior stays the same: BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and the shared fragments list are unchanged. So a check only needs to confirm that the project compiles and the pagers still show their pages.